Several methods in the app-list and backup code store a value in a local variable only to return it or pass it on right away. This is clutter that static analysis flags. Tidy these spots so the values are returned or used directly, with behaviour left exactly as it is.

In AppsListAdapter, newView inflates backup_list_item into a final local and then returns it. getAppInfo builds an AppInfo from cursor columns 0 through 5 into a local and returns that. Neither local is read anywhere else, so I can return the expression directly. The inflate arguments and the column order, which follows the projection in AppsFragment, must stay the same. The same pattern appears in onCreateLoader in AppsFragment, in the pending-intent builder in FilesLocalExtract, and in the apk_size and share-URI code that reads sourceDir through several throwaway locals. Those get folded inline the same way.

I am not extracting a shared helper for the sourceDir-to-File logic. That would go beyond a pure cleanup. Evaluation order stays the same, and exceptions still come from the same calls. No test changes behaviour. Existing list-binding checks should still see the same AppInfo fields and the same inflated layout.